The single-chat screen's long-press menu has several actions that no screen test covers: sharing a message, the Links picker for a text containing a URL, adding a received sticker to my own stickers, opening its sticker package, and switching voice playback to the earpiece. Because none of these are exercised, a regression in any of them would pass CI unnoticed. I want a screen test for the single-chat activity that drives each of these menu entries on real text, sticker and voice messages and checks the visible result: the navigation started, the text filled in, or the toast shown.

SingleChatActivityTest already has helpers such as open(), send(), longPress(), clickText() and await(), and an existing test ends by deleting a message through the menu and waiting for messageList to shrink. Only text messages get used this way, so the sticker and voice menu entries and the Share and Links actions never run. I plan to add a single test that builds a mixed conversation: a text with a URL sent through send(), a sticker sent through chat.sendStickerMessage with a StickersBean parsed by Gson from a small JSON object, and a voice message built by MessageModelBuilder.buildVoiceMessage from a file I write into the cache dir. Creating these through the activity's own send paths is closer to real use than pushing models straight into messageList. Before any long-press I wait until messageList has exactly three entries and every one of them has msgStatus 2, so the menu is built for sent messages and not pending ones.

Then I check each action in turn. Share should start an activity whose intent carries action 274 and whose msgFp equals the first message's clientSeq. Links should list the URL, and tapping it should put that URL into the et_link_url EditText. On the sticker, "Add sticker" should eventually show the toast "Added successfully"; I wrap that in await because the add probably runs asynchronously. "Sticker package" should start StickersPackageActivity. On the voice message, "Earpiece" should show the toast "Playing through the earpiece".

This needs imports for StickersBean and MessageModelBuilder. I still need to confirm that the file already imports Intent, EditText, File, Files, ShadowToast and StickersPackageActivity, and that longPress takes an adapter position matching the insertion order. If the list is reversed, the indices would need adjusting.